The account options screen's composable lambdas talk to the Compose composer through a type and methods with unclear short names, such as a composer typed O.o_2 with calls like K, N and k. Anyone reading or reviewing the account screen, including the delete-account wording, has to guess what each call does. I want these lambdas, and the similar button and dispatch lambdas, to use the standard Compose runtime composer type and its usual method names. The rendered behaviour must stay exactly the same. This matters because the deletion text must be easy to audit.

Each branch of the lambda's invoke casts its second argument to O.o_2. It then calls K with the masked flag bit and a boolean, and either draws or calls N. Kind 2 also reads a style through k(p3.a) and takes field j. Kinds 0, 1 and the default draw the labels "Changer mon code", "Retirer" and "Supprimer mon compte" in resources.inkDeep. Kind 2 draws the deletion explanation in resources.ink, followed by a BodyText line about progress kept on the device. The logic is correct. The trouble is that nothing in the names says what the composer calls do, so a reviewer cannot tell the skip path from the draw path without looking elsewhere.

These calls line up with the public Compose runtime Composer API. K is the skip decision, N skips to the end of the group, and k reads a composition local. So I retype each composer local as androidx.compose.runtime.Composer and use shouldExecute, skipToGroupEnd and consume. I prefer this to renaming or wrapping the O.o_2 type. The runtime interface is what the Text and TextButton calls already expect, and its names are the ones anyone who knows Compose will recognise.

The argument order is the one place a mechanical rename could break behaviour. K takes the int bit first and the boolean second. shouldExecute should take the boolean first and the int second, which I still need to confirm against the runtime version in use. So every call becomes shouldExecute((intValue & 17) != 16, intValue & 1) here. In the two-argument lambdas it becomes shouldExecute((intValue & 3) != 2, intValue & 1). The masks stay exactly as they are. This file uses 17 and 16 because its lambdas take a scope receiver as well. The other files use 3 and 2. Swapping the arguments wrongly would not compile, because Java will not feed an int bit into the boolean slot. I want that to surface as a compile error, not as a logic change.

The same rename has to go through ButtonActionsLambda, ActionButtonLambda and DispatchLambda, plus further lambdas that follow the pattern. In those, H becomes rememberedValue, c0 becomes updateRememberedValue, and i becomes changedInstance. The single | in DispatchLambda must stay, so both changedInstance calls still run every time. The sentinel comparison against O.k_2.a, the O.Z_2 state types and the receiver checks through P1.j_2.e are left alone. So are the scope types t.S_2 and t.t_2, and the style type J0.N_2 in kind 2. Some comments in those files still speak of composer.K, N() and composer.i, so they probably need updating to the new names.

The edge cases stay the same. When the skip condition holds, nothing is drawn and the group end is skipped. Only kind 2 consumes a style; the button labels still pass null. The stable parameter values 6, 0, 131066 and 65530 are untouched. I also keep the deletion text and the on-device line word for word. Their comment says they must match what the delete action actually removes, and this is not the place to change them.

A test should pin down that nothing visible changes. A Compose UI test of the account options should find the three button labels and both parts of the deletion explanation, and check that kind 2 uses the typography from the p3.a local. Recomposing with unchanged inputs should leave the content in place rather than blank it, which confirms the skip path still works after the argument reorder.